The comments in the FullOfferModel.OfferConfigModel JSON adapter are misleading. The class header gives the wrong split between boolean and string properties. The note on how option names map to mask bits mixes up bit positions and bit values. The mask1 note states the final value in a way that contradicts itself. toString also uses an oddly named local for a buffer size. Anyone checking or maintaining the bitmask logic needs comments that match the code. Behaviour and output must stay exactly the same.

The adapter reads a flat object of 38 keys. For each name index returned by selectName, it clears one bit in mask0 (indices 0 to 31) or mask1 (32 and up). When reading ends, a full-construction check compares the masks against fixed values. The header says the keys are 25 booleans and 13 strings. When I recount the properties I make it 28 and 10, so the total of 38 holds but the split is wrong. I will confirm that count against the fields before I change the header.

The loop comment says name 0 "maps to bit 1 of mask0" and name 37 "maps to bit 32 of mask1". Index 37 is position 5 in mask1, and the statements `mask and N.inv()` use bit values such as 1 and 32. So the comment should say it clears bit value 1 and bit value 32, not bits 1 and 32. The mask1 comment claims a full read "leaves -1 and not 63, which is -64". Only bits 0 to 5 of mask1 are cleared from an all-ones start, so the result is -64 (0xFFFFFFC0). The useful contrast is with 0, which is what someone might expect if every bit were cleared. I will reword it to say that, and keep the point that this is the constant the check compares against.

In toString, the local named STRING holds only the capacity 53. I will pass 53 straight to buildString. The comment above it already explains the sum: 21 + 31 + 1. This is the smallest edit and it leaves the output unchanged. No logic changes anywhere. A test should pin down that toString returns "GeneratedJsonAdapter(FullOfferModel.OfferConfigModel)". A second test should check that a JSON object with all 38 keys constructs the model, which exercises the -64 comparison.